The trip-tag list dialog is hard to read and maintain because it uses opaque short names for its base class, its lifecycle overrides and its networking client: `w`, `a_`, `v`, `e`, `x`, `g`, `b()`, `k()`, `l()`, and `client.a`/`b`/`c`. Nobody can tell at a glance which step does what. Even its comments quote those names. It should read as a normal support-library DialogFragment that drives a RoboSpice request manager, and it should use the trip-tag lookup on the UBI service. The sibling tag dialogs and fragments are getting the same treatment. Behaviour must stay exactly the same.

Today the dialog does a small, well-defined job. The constructor pulls the trip's category list from the UBI service and drops the first entry, so that list must not be empty. `a_` turns on instance retention through `d(true)`. `v` resizes the window to full width, with the height taken from R.dimen.dialog. `a` inflates the layout and requests no title bar. `e` starts the client against `j()` unless `b()` already reports it running, and `x` stops it under the opposite guard. `g` clears the dismiss message of a retained dialog. The save callback formats the colour as six hex digits and sends either an update carrying the tag's id or a new-tag request through `client.a`.

None of that is wrong. The trouble is that every name hides its meaning. The fix is to rename in place to the real framework and library names: DialogFragment, onCreate, onResume, onCreateView, onStart, onStop and onDestroyView. The helpers become getDialog, getResources, getFragmentManager, getActivity, setRetainInstance and getRetainInstance. The client becomes SpiceManager with isStarted, start, shouldStop and execute, and RequestListener is the handler type. I could leave the short names and add explanatory comments, but the existing comments already drift because they quote `super.v()` and `client.a(j())`. Real names make those comments and the code agree.

The constructor's lookup moves from getTripCategories to getTripTags. I expect the service side is renamed alongside this, but I still need to confirm that the method exists and returns the same list. The code that immediately removes index 0 relies on that list being the same.

The mapping has to be exact, or behaviour changes quietly. `d(true)` must become setRetainInstance(true), and `s()` must become getRetainInstance, or the dismiss-message fix in onDestroyView stops firing. The window layout must still be applied after super.onResume, so that the dialog exists and its size is not overwritten. The start guard in onStart must stay ahead of super.onStart, and the stop guard in onStop ahead of super.onStop, so the manager is never started or stopped twice. The @Override annotations help, because a method mapped to the wrong name fails to compile rather than silently becoming a dead method. The handler stays a raw RequestListener, as the old field was untyped too.

The other dialogs have to move in step. TagDialogFragment, TripTagDialog (the child that calls back into this list), ObdFragment and probably further files use the same short names. Leaving any one behind would mix two vocabularies for the same base class. The comments in each need the same updates as the code, so they describe onStart and onStop rather than `e` and `x`.

A test should pin down the behaviour that is supposed to stay the same. The manager starts once on start and stops once on stop, even across repeated lifecycle passes. A retained dialog has its dismiss message cleared when its view is destroyed. Saving with an existing tag sends an update with that tag's id, and saving with a null tag sends a new-tag request. The colour string keeps only the RGB bytes, so 0xFF3366CC becomes "#3366CC". The list shown is the service's tag list minus its first element.